Many public fields on GameScreen have names that hide what they hold. `payload` holds each seat's avatar index, `draws` counts rounds played, `damageTotal` counts games won, and `cardPanel` is the name entry field. Tests and any other readers of these fields get confused by this. The fields should get descriptive names, with no change in behaviour.

I have already changed GameScreen so that each field says what it holds. `payload` becomes `seatAvatars`, `checkedFlags` becomes `seatEnabled`, `cardPanel` becomes `nameField`, `statusText` becomes `versionText`, and `selectedCard` and `optionSlider` become `helpTopic` and `helpSlider`. The statistics move to `gamesWon`, `roundsPlayed`, `roundsWon` and `netPoints`. Other fields are renamed too. This is a pure rename, so the values, types and logic stay the same. Old names like `payload` or `damageTotal` would now fail to compile. Every reference has to follow, including the tests that poke fields through `Phone.screen()`. Those tests are StartTest, OptionsTest, GameTest, and SaveTest here.

In SaveTest the profile round-trip writes seat 0 and seat 3 avatars (5 and 12) and calls `savePlayer`. It clears them, calls `loadPlayer`, and checks that they come back. Guest mode must still refuse to save. That test only needs its `payload` references switched to `seatAvatars`. Its assertions and values stay as they are, so it keeps pinning the same persistence behaviour under the clearer name.